The generated data binding classes, such as the subscriber profile binding, call the binding framework through opaque short names like V(), a0(), Q(), d0(), Y(), e0(), and types like d_2 and b0_2. Nobody can tell from reading these classes which lifecycle method is being overridden or which LiveData call is made. They should use the framework's real API names (invalidateAll, executeBindings, setVariable, DataBindingComponent, MutableLiveData, and so on). Behaviour must stay exactly the same. The same cleanup applies across the other binding classes so that they all read consistently.

Right now SubscriberProfileBinding works, but its framework touchpoints are named so tersely that they are unclear. The constructor builds its view array with X(...) and ends by calling V(). V() sets mDirtyFlags to 8 and calls a0(). U() reports whether any bits are pending. d0() routes variable id 7 to setViewModel, which sets bit 0x4 and then calls E(7) and a0(). Y() handles field changes, and Q() snapshots the dirty flags under the lock and then calls e0(slot, liveData) and d() to read values. Each of these matches a specific ViewDataBinding or LiveData method. A reader has to work out the mapping from behaviour alone, and the class's own javadoc already has to explain "the constructor's V() call".

The fix is to use the real names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, MutableLiveData and getValue. I am renaming instead of adding comments that explain each short name. Comments would go stale, and the overrides only line up with the base class methods correctly if the names and signatures match what the base class declares. The base, PhoneInputBinding3, probably extends ViewDataBinding, and I still need to confirm that it exposes these exact names.

One detail needs care. Y takes (int localFieldId, int fieldId, Object object), while onFieldChange takes (int localFieldId, Object object, int fieldId). The parameters are reordered, not only renamed. The body refers to its parameters by name, so its logic stays intact. Still, if I kept the old order under the new name, @Override would fail. The switch on localFieldId, with slot 0 for subscriberNumber and slot 1 for countryCode, must keep matching the slot numbers passed to updateLiveDataRegistration in executeBindings.

Everything about the behaviour stays the same. The dirty-flag layout (0x1, 0x2, 0x4, 0x8) is unchanged. The initial -1L is unchanged until invalidateAll sets 8. The snapshot-and-clear under synchronized(this) is unchanged. So is the treatment of a null subscriber number as length 0. The constructor still calls invalidateAll last, after every view field and the root tag are assigned, so the first rebind sees fully built fields. The casts of viewIndexes into the super constructor keep their indices. The javadoc that mentions V() gets updated along with the code. Nearby comments still refer to e0 and Q, and those need a look so they don't describe names that no longer exist.

This cannot stop at one file. ReviewFormBinding, VerifyCodeBinding and RegisterReferralBinding use the same opaque calls, and VerifyCodeBinding's inverse listener implements f.a() and writes through b0_2.k(). That becomes InverseBindingListener.onChange() and MutableLiveData.setValue(). Import lines such as d_2, f, b0_2 and i3.c_2 have to change too. If any binding keeps the old names while the base class moves to the new ones, compilation fails. The change is done when the whole set builds.

For tests, I want to pin down that the renamed overrides are actually called by the framework. A freshly inflated binding should report hasPendingBindings true. After executePendingBindings it should report false. Setting the view model through setVariable(7, ...) should return true, and any other id should return false. Posting a value to subscriberNumber should set bit 0x1 and refresh the clear icon and submit state: an empty or null value hides and disables them, and "12" shows and enables them. Changing countryCode should update textCountryCode.